The user center screen registers a local broadcast receiver for its "close user center" signal every time it opens, but never unregisters it. Each visit therefore leaves one receiver behind that keeps the closed screen and its activity alive. After the screen is gone, a later close broadcast still reaches these old receivers. The receiver should be released when the screen is destroyed. Several helper classes this screen calls have also had their method names changed. The screen must build against them, and its menu items, badges, log upload and QR check must behave as before.

Today `onInitData` registers `mReceiver` with `LocalBroadcastManager.getInstance(mActivity)`, using an `IntentFilter` on the package name plus ".CLOSE_USER_CENTER". Nothing in the fragment ever calls `unregisterReceiver`. The `LocalBroadcastManager` instance is a process-wide singleton that holds strong references to its receivers. So each opening of the user center adds one more receiver. That receiver probably captures the fragment and through it `mActivity`, so both outlive the screen. A later close broadcast would also be handed to every stale receiver, not just the live one.

The fix I want is to pair the registration with an unregistration at the matching point in the lifecycle. Registration happens in `onInitData`, which runs once per fragment instance. `onDestroy` is the natural counterpart. `onDestroyView` or `onStop` would release it too early: the close signal should still be able to reach the screen while another page covers it or while its view is torn down. I call `super.onDestroy()` first and then unregister through the same `LocalBroadcastManager.getInstance(mActivity)`. `onDestroy` runs before the fragment detaches, so `mActivity` should still be set. I still need to look at how the base fragment assigns and clears `mActivity` to be sure it is not nulled earlier. If the receiver were somehow not registered, `LocalBroadcastManager` probably just ignores the unregister, so a double or missing registration should not crash.

The second part of the work is keeping this file in step with helper classes whose method names have changed elsewhere:
- `ActivitySdkManager.isAvailable` becomes `isActivitySdkAvailable`, and `openUrl` becomes `openUrlByReflection`.
- `GlobalDeviceUtil.getNdid` becomes `getDeviceId`.
- `LanguageUtil.getCurrentLanguage` becomes `getAppLocale`.
- `ConvertUtil.getAccountTypeIconName` becomes `server2ClientLogoName`.
- `AccountApi.checkQrCodeExist` becomes `checkLoginQrcode`.

These appear in the upload-log menu checks and clicks, the hidden dev-log gesture, the guest-delete record call, the account type badge, and `requestQrExist`. The conditions around each call stay as they are. Only the called names move.

One of them needs care. The password item for login types 7 and 8 depends on `hasPublicKey`. That value is built from `SdkSessionManager.getInstance().getPublicKey()`, and I am switching it to `getLastErrorMessage()`. That name does not obviously describe a public key. Before relying on it, I have to check in the session manager exactly what that accessor returns. If it is not the key, the password item would show or hide for the wrong reason, so this needs verifying rather than assuming.

I am not touching the surrounding logic:
- The `removeOptions` filters and the upload-log switch and URL checks stay the same.
- The "?lang=" query suffix stays the same.
- The ten-click, 4000 ms gesture that copies the device id and reveals `mImgDevLog` when a dev upload URL exists stays the same.

Renaming the local `ndid` variable or the toast text is unnecessary for this task. I leave it alone to keep the change narrow.

A test should pin down several things:
- After the user center is opened and destroyed, sending the ".CLOSE_USER_CENTER" broadcast reaches no receiver from that destroyed instance.
- Opening and closing the screen repeatedly does not grow the number of registered receivers.
- While the screen is alive, the broadcast still closes it.
- The upload-log and dev-log entries still appear only when the activity SDK reports available and the URLs are non-empty.
- The opened URL carries the current language code.
- For types 7 and 8, the password item appears exactly when a public key is present, with `getLastErrorMessage()` confirmed to return that key.